When a device photo is dropped onto its slot in the card editor, the current test only checks that the slot's model holds the right photo. It never checks that the photo can actually be seen on the rendered page. If the page's background is drawn opaque over the slot, a user would see no photo while the test still passes. The test should confirm that the dropped photo is visible through the page's background at the slot's position.

Today aDevicePhotoDroppedOnItsSlotIsUploadedAndSavedWithTheCard drops the first device photo onto the first photo slot of firstPage(). It asserts that slot.slot's photo originalId matches the card's, then goes on to open the photo editor. Nothing looks at pixels, so a background that hides the slot would go unnoticed. What users see is the rendered page, and the model check cannot stand in for that.

My plan is to render the page myself. I create an ARGB_8888 bitmap the size of firstPage(), call draw on a Canvas wrapping it, and read the pixel at the centre of the slot using slot.left, top, width and height. Robolectric's default graphics stubs draw nothing real, so the test needs @GraphicsMode(NATIVE). Before drawing I have to waitFor slot.image to be non-null, because the photo probably loads asynchronously, and then settle() so any pending layout and invalidations are done. The device photos installed by DevicePhotos.install are probably solid blue. I'd want to confirm that, since the assertion relies on it.

I don't compare for an exact colour. Scaling, filtering or a partly transparent background could shift the values, so I assert a tolerant range: red below 60 and blue above 120. The failure message is the hex RGB of the pixel, which makes a failure easy to read. I sample the slot's centre so that frame edges and rounded corners don't affect the result. The pixel coordinates assume the slot is a direct child of the page, and that is worth checking.